The order-screen coupon binding, like its siblings for the promotion row, label and coupon selection, is written against a base class, observable type and helper calls with short, unclear names. Nobody can tell which method is the bind pass, the invalidate, the pending-bindings check or the field-change hook. Overrides cannot be checked against the real data binding contract, and the code does not line up with the library the app actually uses. I want these bindings written against the standard data binding and lifecycle API, with unchanged behaviour, so they build against that library and can be maintained.

Today the coupon binding extends `v2.i` and leans on a handful of one-letter members. `p(view, 6, null, null)` collects the bound views, the base constructor takes `(3, view, null)`, `w(view)` tags the root, `n()` invalidates, `s()` schedules a rebind, `d(55)` notifies a property, `l()` reports pending work, `q(...)` handles a field change and `f()` runs the bind pass. The three observable slots are held as `o3.e0_2` and read with `.d()`, and are registered with `x(slot, data)`. The comments already describe these in framework terms such as the full rebind bit and the observable slots, but the code itself uses names that only make sense once you have mapped them back by hand.

The fix is to name things for what they are. The class extends `androidx.databinding.ViewDataBinding`. View collection becomes `mapBindings`, and the members become `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The observable fields become `androidx.lifecycle.LiveData`, read with `getValue()` and registered with `updateLiveDataRegistration`. Null unboxing uses `ViewDataBinding.safeUnbox`, the null check uses `Intrinsics.checkNotNullExpressionValue`, and the total text goes through `TextViewBindingAdapter.setText`. I could wrap the old names in thin adapters instead, but that keeps the opaque layer alive and still hides the override contract, so I rename directly.

The traps are argument order, not names. The base constructor's order differs from the old call: `super(3, view, null)` becomes `super(null, view, 3)`, so the component goes first and the local field count last. `mapBindings` takes a leading component argument, which here is null. The field-change hook moves from `(int, int, Object)` to `(int localFieldId, Object obj, int fieldId)`, so I have to keep `i` as the slot and `i10` as the field id passed into `onChangeSelectedCard` and the others. If I only swap positions, slot dispatch silently breaks. The null check also swaps its arguments, putting the value first and the message second.

The behaviour must stay identical. `invalidateAll` still sets `mDirtyFlags = 32`, and the masks `0x37`, `0x31` and `0x34` are untouched. The empty layout must still show when the selected card is null or false, and `safeUnbox(null)` yielding false preserves that. The later path that re-registers slot 1 before reading cart state keeps doing so. The property id 55 stays a literal, and I leave the fragment manager type `j3.r0_2` alone for now, since it is outside this API. Some comments still say `f()`; they are harmless but worth tidying later.

The same conversion has to land in the sibling bindings so they all share one base contract. The promotion binding uses two slots and three mapped views. The label binding extends a shared base binding, which probably needs the same treatment itself. The coupon-select binding also touches a mutable LiveData loading state. Any other file that calls these bindings through the old short names still needs a look.

A test should inflate the coupon layout with a view model and check four things. The empty layout is visible for null and false selected-card values and hidden for true. Changing each LiveData marks only its own dirty bit through `onFieldChange` with the right slot. `hasPendingBindings` is true right after `invalidateAll`. Clicking the apply button reaches `onItemClick` and opens the coupon fragment.